The question list never stops paging at the right point. It treats the paginate block's total as the last page number, but total is probably the overall item count and not the number of pages. So paging runs past the last page or ends at the wrong one. The list should stop requesting pages exactly when the server says the final page has been loaded.

Two places in AskActivity decide whether paging is finished, and both compare currentPage with askPojo.data.paginate.total. One is the first-load callback, which sets totalPages from it. The other is the loadMore callback. The server's paginate object reports the last page separately, and elsewhere the same comparison is being switched to paginate_data.last_page. That makes me think total probably counts items rather than pages, which would explain why equality with the page number rarely holds or holds too early. The fix is to read the last-page field instead: paginate.lastPage on AskPojo's paginate object. I need to confirm that this field exists and is mapped from last_page in the model. I keep the equality check here and don't move to the less-than form the fragments use, because the callbacks only need to set lastPage once the final page arrives.

Both Log.v calls still label values as TOTAL_PAGES. The first-load one now prints the last-page figure, but the loadMore one still prints paginate.total, which is cosmetic. The comments that mention total need the same wording change. Null bodies and empty lists still end paging through the else branches. A test should give a response with last_page 1 and check that lastPage is set immediately. It should also give last_page 3 and check that paging stops after page 3 no matter what total is.